The node factory passed to composer.l() in the wallet dialog's layout code is typed with the unclear name x30. Readers can't tell what it is or connect it to the same factory in other screens. It should carry a descriptive type name, matching how the surrounding composables declare it.

In WalletDialogContent, two layout blocks each read d30.b into a local nodeFactory typed as x30. Right after composer.a0(), composer.S decides whether that factory goes to composer.l() or composer.k0() runs instead. The type name says nothing about its role. The sibling files are moving the same value to NodeFactory, and the setter locals there to NodeSetter. ReceiveAddressContent uses the same d30.b, so this file should follow suit. Otherwise the same object reads under two names depending on the screen.

I only retype the local and leave its name, the source field and the call order alone. The S branch, the a0/l/k0 sequence and the setters that follow stay exactly as they are. The only edge to check is that NodeFactory is the declared type of d30.b and is what composer.l() accepts, so both blocks still compile unchanged. No new behaviour needs a test. The existing rendering of the dialog should simply keep producing the same layout.